The setup screens, including the permissions step, call helpers with unclear names such as `e.a`, `android.support.v4.app.a_2.a` and `d.a.a_2.a` for layout inflation, permission checks and logging. Nobody can tell what these calls do, whether the layout is attached to its parent, or where the log lines go. That makes these fragments hard to maintain or debug. They should use the standard data binding, support library permission and logging APIs the project already relies on, so the code reads clearly. The permission flow must behave exactly as it does today.

In `onCreateView`, the permissions fragment builds its binding with `e.a(inflater, R.layout.fragment_setup_permissions, container)`. It checks fine and coarse location through `android.support.v4.app.a_2.a` and compares the result with `PERMISSION_GRANTED`. It logs each branch through `d.a.a_2.a`. None of these names says what it does. The three-argument inflate call is the most worrying, because nothing says whether the view gets attached to `container`. Sibling fragments (location, hub selection, node selection) have the same pattern. They also have unclear Bluetooth enabler and Rx operator names.

For inflation I want `DataBindingUtil.inflate` with attach-to-parent set to `false`. The fragment hands its view back from `onCreateView` and the framework attaches it. Attaching it during inflation as well would add it twice. The existing comment still holds: `mBinding` has to be set before `getRootView` or `getToolbarView` runs. For the permission check I'll call `ActivityCompat.checkSelfPermission` and keep the `(Context) getActivity()` argument and the comparison with `PackageManager.PERMISSION_GRANTED`. For logging, `Timber.v` fits these state messages, which are diagnostic only. I still need to confirm that a Timber tree is planted in the application class; otherwise the messages just vanish.

The logic must not move. Both fine and coarse must be granted before `mPermissionsGranted` becomes true. If either is missing, the fragment requests permissions only when `mAskedForPermission` is false; otherwise it just logs that it already asked. In the result callback only `grantResults[0]` decides, and an empty array counts as denied. I am deliberately not making coarse location count in the callback as well. That would change behaviour, and this work is about readability. The sibling fragments need the same treatment, with the same `false` flag on inflate. The sweetblue `BluetoothEnabler.start` callback and its `isDone()` check, the `getRoot()` call, and the Rx chain (`timeout`, `observeOn`, `subscribeOn`, `bindUntilEvent(FragmentEvent.PAUSE)`) change there too, and each needs matching imports.

A test should pin down four things. After `onCreateView`, the binding's root is returned and is not already a child of `container`. `checkLocationPermissions` sets `mPermissionsGranted` true only when both permissions report granted, and marks `mAskedForPermission` in that case. When permission is missing and was already asked for, it does not request again. In `onRequestPermissionsResult`, an empty `grantResults` or a denied first entry leaves `mPermissionsGranted` false.